The price goods list doesn't build cleanly. The tap handler for the QR code icon passes `item.qrcode` straight into `onQRCodeItemClick`, but that field can be null and the callback wants a non-null string. Make this compile, and keep a missing QR code from crashing or misbehaving.

In `PriceGoodsAdapter`, tapping `iv_show_qrcode` does three things. It reads the icon's on-screen location and works out its height `zhongx` as bottom minus top. It then calls `onQRCodeItemClick` with the view, the x and y, the vertical centre, and `item.qrcode`. The `qrcode` field on `GoodsListBean` is probably nullable, while the callback's last parameter is non-null, and that type mismatch stops the build. The fix is to pass `item.qrcode ?: ""`, which keeps the call site as it is and sends an empty string when there is no code.

I could make the callback's parameter nullable instead, but then every implementer would need to handle null, and I'd still have to check those implementations. I could also skip the call when `qrcode` is null, but that changes what a tap does. I'd rather keep tap behaviour identical. I still need to check what the receiver does with an empty string, for example whether it tries to render or load an empty QR code.

The related files get the same kind of compile-time tightening, such as `isLazyLoad` becoming a property and `dip2px` being passed a Float. A test should check that tapping an item whose `qrcode` is null passes "" and doesn't throw.